The TypoScript formatter keeps its blank-line limits in two places. One set of literals is written into the common code style settings each time a formatting model is created, and a matching set of constants sits in the same class. A comment tells maintainers to change both together. Nothing enforces that, so they can drift apart. The limits should be defined once, so that every use of them stays consistent.

Right now createModel fetches the common settings for "TYPO3_TypoScript". It then writes literals into them: 1 for KEEP_BLANK_LINES_IN_CODE, and 0 for both KEEP_BLANK_LINES_IN_DECLARATIONS and KEEP_BLANK_LINES_BEFORE_RBRACE. Further down the class, three protected static final ints with the same names hold the same values. Their doc comment warns that both places must change together. That is a maintenance trap: anyone who edits one side and misses the other gets a silent mismatch between what the formatter applies and what the constants claim.

The simplest fix is to have createModel assign from the constants. The constants then become the single source, and the warning turns into a plain description of what they are. I am keeping the constants rather than deleting them, because other code may read them. They are protected and probably used elsewhere, which I still need to check. Behaviour does not change, since the values are identical. A test should build a model and assert that the three common settings equal the constants. Separately, the Constants class is moving its "DEFAULT_FILE" marker to ProjectConfigurationPanel.DEFAULT_FILE_ID. That is the same kind of deduplication, applied to a different value.